In GradientStrokeRenderer, two names mislead anyone reading the edge-jitter code. The random generator field is called `speedTracker`, though it tracks no speed and only supplies random fractions. The `alpha` parameter of `buildEdge` is not an alpha value; it is the jitter range. It also shadows the class's real `alpha` field, which holds the paint alpha. Please rename both so the names say what the values do, with no change in behaviour, so that later work on edge building is easier to follow.

Right now `buildEdge` takes a float named `alpha`, passes it to `scaleBySpeed`, and uses the result as a random offset that gets added to the distance between neighbouring edge points. The comment already says the jitter is "in [0, alpha)". The class also has an int field `alpha` set to 0xff. Inside `buildEdge` the parameter shadows that field, so a reader can easily think the paint alpha is being used for jitter. The `speedTracker` field is a `XorShiftRandom`, and its only visible use is `Math.abs(speedTracker.nextFloat())` in `scaleBySpeed`. The Javadoc there already admits the offset is random and has nothing to do with speed.

The fix is a pure rename. The field becomes `random`, assigned in the constructor and read in `scaleBySpeed`. The parameter becomes `jitterRange`, used in the `scaleBySpeed` call and in the inline comment. I considered also renaming `scaleBySpeed` itself, since it is the most misleading name of all. But that method may have callers I haven't checked, so I'll leave it for a separate pass. Renaming a local parameter and a private field is limited to this class. Parameter names aren't part of the call signature, so callers of `buildEdge` still compile unchanged. They probably pass a literal or a computed range, which is worth a quick look to make sure it really is a jitter range and not the paint alpha.

Behaviour stays identical: same generator, same arithmetic, same `Math.abs` on `nextFloat()`. No new test is really needed. If one exists, it should check that `buildEdge` output is unchanged for a seeded generator, if seeding is possible.